The call text panel no longer builds. The text-to-speech settings call, the conversation pane, conversation lines and the activity indicator components now take differently named parameters, and this screen still passes the old names. The panel should build against those components again and behave exactly as it does now. That means the same message and caption keys, the same author labels, the same send rule (online and under 100 messages), the same typing and viewport logging, the same fallback name for unknown participants, and the same voice and language preferences.

This panel feeds several components with named arguments. The TTS `settings` call gets the approval flag, the participation mode, a language read from per-account preferences with a fallback to the linked account and then "hr-HR", and an optional voice name. Each `ConversationLine` gets a key and an author label. `ConversationPane` gets a compose flag, a send callback, a typing callback, a viewport telemetry callback and a header slot. `ConversationActivity` gets its indicator list and the local account. The parameter names on the receiving side have changed, so every one of these call sites fails to compile. The values themselves are fine.

The fix is to rename the arguments and leave every value expression as it is. I could switch some calls to positional arguments to make them less tied to names, but these components have several parameters of the same type: booleans, strings and lambdas. Positional order would let a swap compile without error. Named arguments keep each value bound to its meaning, so I stay with them.

The one trap is the word "author". On `ConversationLine` it now names the display label, which is the string that may start with "Govor — ". On `ActivityIndicatorLine` it now names the raw account token, `it.author`, while the human-readable name from `names[...] ?: "Sudionik"` goes to a separate name parameter. If I map these by habit I could put the token where the label belongs, or the reverse, and it would still compile because both are strings. So I check each mapping by hand. The line ids must also keep their current formats, "author:id" for messages and "caption:author:id" for captions, because the comment relies on the author prefix to keep equal ids from different authors apart. The send gate stays `model.online && model.messages.size < 100`, and only its parameter name changes.

Other callers of these components probably need the same renames, and those still need a look. A successful build is the main check. Beyond that, a test should confirm that a message line and a caption line with the same author and id get distinct keys, and that a transcript message's label starts with "Govor — ". It should also confirm that an activity entry with no resolved name shows "Sudionik" while still carrying its account token, and that sending is disabled once 100 messages are held or while offline.